In the file listing screen, the code that loads the Documents folder and the code that loads the Music "audio" subfolder still use local variable names copied from an MP3 loader, such as `musicDirectory` and `mp3Files`. The documents loader in particular reads as if it handled music, which misleads anyone maintaining it. Rename these locals so each name matches the folder and content it actually handles. Behaviour must stay exactly the same: the same files, the same sorting, the same adapter refresh and the same log output.

`initDocData` builds a `File` from `PathUtils.getExternalDocumentsPath()`, but stores it in `musicDirectory`. It then collects the non-directory entries into `mp3Files`, sorts them by name when there is more than one, and assigns the list to `files` before calling `listAdapter.refreshData(files, -1)`. The comment already says these can be any file type, so `mp3Files` is wrong twice over. The audio loader just below reads the Music "audio" subfolder with no type check, and it too calls its list `mp3Files`. The names look copy-pasted and now contradict what the code does.

I'll rename the documents loader's locals to `documentsDirectory` and `documentFiles`, and the audio loader's list to `audioFiles`. I'll keep `musicDirectory` there, since that folder really does sit under Music. I considered folding both loaders into one helper that takes a directory, because the bodies are nearly identical. But that changes structure in a pure naming cleanup and touches shared state (`files`, `listAdapter`), so I'll leave it for later. The `LogUtils.eTag("MainThreeFragment", "Music directory not found.")` message in the documents branch is also misleading, but changing log text changes behaviour, and this task keeps behaviour fixed, so I won't touch it.

These are function-local names, so nothing outside either function needs to change. A test would only need to confirm that each loader still fills `files` with the same top-level, non-directory entries, sorted by name with case-sensitive ordering. It should also confirm the adapter is refreshed with -1, and that a missing directory still produces the same log call.